The earn-screen test for the "邀请赚金币" task only covers one invitee who has withdrawn. It does not check what happens when several invitees qualify: each claim should pay 2000 coins once, show exactly one reward dialog, and leave the button on "立即领取" while more rewards remain. Only the last claim should turn it to "去邀请". The claim helper also only looks for the reward dialog among dialogs counted after the payment lands, so it can miss a dialog that appeared sooner or count a stale one. The test should catch double payouts and duplicate dialogs reliably.

Today `claim` records the user's points, clicks the row's `tv_task_button`, waits until `user.point` rises by the expected amount, and then calls the one-argument `dialogShowing(R.id.tv_gift_des)`. That overload takes the size of `ShadowDialog.getShownDialogs()` at the moment it is called, which is after the payment has already been observed. If the reward dialog is shown in the same pass that updates the points, or before the await returns, it sits below that snapshot, and the helper waits for a later one that never comes. The window is anchored to the wrong moment.

The fix is to take the snapshot of shown dialogs in `claim` before the click and pass it to the two-argument `dialogShowing(id, from)`. After that no caller needs the one-argument overload, so I drop it, along with the imports that are no longer used (`assertNotNull`, `JSONObject`), and move the out-of-order `Map` import into place. The sibling fragment test has the same overload, and it goes there too so the two files stay consistent. I keep `claim`'s other checks unchanged: the gift text "恭喜获得" plus the amount plus "金币", and the total-gold label matching `user.point`.

The single-invitee test only proves that one claim pays and then shows "去邀请". It cannot tell one payout per invitee apart from a payout that covers everyone, or a click that fires twice. So I rename it `otherWithdrawTaskPaysOncePerInviteeWhoWithdrew` and bind two tourists through `/point/receiveBindParentPoint` with the user's `inviteCode`, each with `hasWithdraw = 1`. The first claim must pay exactly 2000. After idling the main looper for a second, exactly one dialog holding `tv_gift_des` must appear among those shown since the pre-claim snapshot, and the button must still read "立即领取". Only the second claim should flip it to "去邀请". Counting with a filter over the sublist, rather than just finding one matching dialog, is what catches a duplicate.

One edge case is the gap between the two claims. I put a short `Thread.sleep(500)` before the second click because the button probably guards against rapid repeat taps, and a second click landing inside that guard would make the test fail for the wrong reason. That needs a look against the actual click handling; if there is no such guard the sleep costs only half a second. Idling the looper before counting lets any late second dialog actually show, so an absence of duplicates is not just an artifact of timing.

What the test should pin down: each qualifying invitee pays 2000 coins exactly once per claim, each claim shows exactly one reward dialog, the button stays claimable while rewards remain, and it ends on "去邀请" once they are used up.